On the sect application list, pulling to refresh after handling an application can break the screen. The reload re-lays the rows, and recycling a row that has no special-ID badge appears to fail. A pull should simply reload the list. Lin's application should show as agreed, and Chen's should still offer the refuse button.

In `SectApplyListAdapter.onViewRecycled`, the code looks up `R.id.apply_special_id` with `holder.getView` and stops the `SpecialIdView` animation if the view is there. The `?` on that variable suggests the lookup was meant to allow a missing view. But `getView` in this adapter library probably throws when the id is not in the row, so the null check never gets to run. Rows without the badge are most likely only recycled when the whole list is laid out again, such as on a pull-to-refresh, which is why nothing exposes this today. Switching to `getViewOrNull` lets the null check do its job. That is simpler than wrapping the lookup in a try/catch or giving every row layout the badge. Other `getView` calls in the adapter still need a look for the same issue.

In `SectJobsTest`, after "同意" is clicked, I want to drive a real refresh. The test fires the `SwipeRefreshLayout` listener stored in `activity.binding.refreshLayout`, reading its `mListener` through `ReflectionHelpers`, then idles the main looper. It then checks that "已同意" appears for the agreed applicant and "拒绝" is still offered for the pending one. That pins down both the crash-free recycle and the reloaded statuses.